Read counts sometimes stay hidden when they should show. On the story list, a serial shows no hit count. If that story is then made a single story and the list is pulled to refresh, its row still shows no hits, when it should read "0次". On the story detail page, a chapter that had no reads keeps its read count hidden after someone reads it, even once the page comes back to the front. A count that never appears looks like a broken page to writers and readers. Both views should show the current count after a refresh or return.

In `StoryAdapter` the standalone branch sets the hits text to `NumberFormatter.format(item.hits) + "次"` whatever the count, including zero. It never touches the view's visibility. For a serial row the hits view ends up GONE, which the new test asserts, so the serial path probably hides it. `StoryDetailAdapter` has the same shape. When `item.hits != 0` it sets the text of `works_read_count`, and otherwise it sets that view to GONE. Nothing in it ever sets the view back to VISIBLE.

The cause is that RecyclerView reuses views. Once a holder's hits view has been set to GONE, it keeps that state when it is bound again. A row that was a serial, or a chapter with zero hits, gets the right text on rebind but stays invisible. So each branch that shows a count has to say so itself. In `StoryAdapter` I add `ViewUtils.setGone(holder.getView(R.id.hits), false)` before setting the text. In `StoryDetailAdapter` I set `works_read_count` to VISIBLE inside the nonzero branch. I also reword the `StoryAdapter` comment: the standalone branch now shows the hit text, not just sets it.

I considered resetting visibility once at the top of the bind method. Setting it in the branch that uses it is more local, though, and matches the existing `else` that hides it. Each branch then states the full state of the view, whatever state the holder was in before. A change in the layout XML would not help, because the problem is the state left behind on a reused holder, not the view's starting state.

Edge cases: zero hits on a standalone story must still show "0次", so that branch must not hide the view for zero. On the detail page, zero keeps hiding the count and any nonzero count shows it again. The detail page needs to reload on resume for the second case. The test drives that with `controller.pause().resume()`, which assumes the activity refetches its chapters there. That behaviour is worth confirming rather than assuming.

For testing, `MyWorks` sits in the activity test package. `ChatGridFragmentTest` needs it to make a writer and a serial, so the class and its `newWriter`, `api` and `serial` methods become public. In `ChatGridFragmentTest` I pull the lookup of `MainPageFragment` out into a helper. I add a `row` helper that finds the laid-out row with a given title. In `StoryDetailActivityTest` I split `open` into a `start` that returns the `ActivityController`, so the test can pause and resume the activity.

The new list test creates a serial and opens the "悬疑" tab (page 2), then waits for the row and asserts its hits view is GONE. It then calls `updateChat` with form field "serial" set to "2" and calls `onRefresh`. After waiting until the adapter's data shows that story with a null `serialisation`, it asserts the hits text is "0次" and the view is VISIBLE. The detail test first asserts the first chapter's read count is GONE. It then posts progress with `updateChatProgress`, pauses and resumes the activity, and waits for the count to become VISIBLE and read "1次". Both tests pin the point that a reused row shows the current count, not just the right text.